Each time the fragment resumes, it starts a worker thread that prepares a Looper and then loops forever, so these threads pile up across pause/resume cycles. The RxBus subscription is also never released, and calling initBus again adds duplicate subscriptions. Both threads and subscriptions should be released in step with the fragment lifecycle, so the fragment stops leaking threads and stops getting repeated event callbacks.

Right now onResume builds a Runnable that calls Looper.prepare(), then createTask(), then Looper.loop(), and the comment says plainly that the loop never returns. So every resume leaves one more thread stuck in its message queue. initBus subscribes an Observer to RxBus.getInstance().getObservable() and throws away the Disposable it gets in onSubscribe, so nothing ever unsubscribes. To fix the threads, I have the worker keep its own Looper.myLooper() in a volatile field right after prepare. Then onPause can call quitSafely on it, which lets messages already due finish before loop() returns and the thread exits. quitSafely is gentler than quit here.

For the bus, I keep the Disposable from onSubscribe. initBus disposes any earlier one before it subscribes again, and onDestroy disposes it before calling super. One edge case: onPause can run before the worker has set its looper. In that case the field is still null, so that thread can still be missed. A test should check that after repeated resume/pause cycles no worker threads are left alive, and that a second initBus call does not deliver events twice.